The online hazards data adapter doesn't build against the real dependencies. The hazard mapper imports HazardLocation from a package that doesn't match the one the adapter and segment mapper use. Its category mapping is also hidden from the Java adapter code that needs it. The adapter has to compile and deliver hazard updates to the horizon listener for a subscribed area.

HazardDecodedMapper imports HazardLocation from app.hazardlocation. OnlineHazardsDataAdapter and SegmentMatchMapper both work with hazard.HazardLocation, so the toHazardLocationCategory extension is declared on a type those callers never hold. It is also marked internal. From Java, an internal Kotlin member gets a mangled name, which is probably why the adapter can't reach it cleanly. The fix is to switch the import to hazard.HazardLocation and drop the internal modifier. I'm keeping the body as it is: it still classifies by the runtime class name, checks "Spot" before "Linear", and the order still decides a name that contains both.

The sibling files need the same kind of cleanup. The adapter should use a plain CoroutineScope on Dispatchers.getIO() instead of ManagedScope, and start DataUpdateProcessor through a function reference. Its getType override loses the suffixed name. DataType's Hazard and Traffic getters get JvmName annotations so the Java side can keep calling getHazard_tYN0eu0. IndexedEntry becomes IndexedValue. A Robolectric test should build the adapter through the factories and subscribe to one box. It should then assert that the listener hears exactly that box within the wait window.